On the store show detail screen, adding a comment to a post can crash the app with an IndexOutOfBoundsException, or the new comment can fail to show up under the right post. The comment list under each post should reliably refresh with the newly added comment, whatever the scroll position or number of posts. Scrolling the list should also stop building up comment adapters that are never released, since every rebind currently adds more of them and memory use keeps growing.

Right now, each time onBindViewHolder binds a row with comments, it loops over every post in data. On each pass it creates a new XRvCommentAdapter, attaches it to xRvComment, fills it with data[position].comments and appends it to adapterList. So one bind adds data.size adapters, and only the last one stays attached to the row. adapterList grows with every rebind and has no link to post positions. Later, after a comment is posted, the code does mData[selectedCommentPosition].comments = newComment and then indexes adapterList[selectedCommentPosition]. That entry may not exist, which throws, and even when it does exist it is an arbitrary adapter that is probably detached from any visible row.

The fix is to make the bound view the only source of truth. Each bind creates exactly one comment adapter for the row and fills it from the current post's comments. The comment callback updates mData and then calls notifyItemChanged(selectedCommentPosition), so the outer adapter rebinds that row from the updated data. I could instead keep a position-keyed map of adapters, but it would go stale as views get recycled and would still hold adapters for rows that are off screen. Going through the normal rebind path avoids all of that, so adapterList can be removed completely. I need to check whether anything outside this class reads adapterList. The cast of comments to ArrayList<Comment> stays as it is.

A test should post a comment on a post whose index is past the first few, ideally after scrolling, and check that the app does not crash and that the new comment appears under that post only. Rebinding the same row many times should create no more than one adapter per bind.